The path column in the history log still assumes its rows are history entries. The log's rows and selection now use the change-message type, so this column no longer matches its base class and sibling columns. It needs to accept those rows and show each one's local file path again.

Today `LogPathColumn` casts each element to `HistoryEntry` in `accepts` and `getText`, and `getPath` takes a `HistoryEntry`. The shared `hasEntry` in `LogColumns` now takes a `ChangeMessage`, and `HistoryContext.getSelectedEntry` returns one. That means `super.hasEntry` is being called with the wrong type, which probably no longer compiles. Even if it did, the cast would fail on every row.

I could have checked the element's type with instanceof and handled both types. I'm not doing that, because `MessageColumn`, `LogAuthorColumn` and the base class all take `ChangeMessage` directly. Following the same pattern keeps the columns consistent. So I'm only retyping `getPath` and the two casts.

`hasEntry` still rejects a null element and an element whose details are null, so `getPath` still dereferences the details directly. `getLocalFile` is still not checked before use, and that deserves a separate look.

A test should cover three cases:
- `accepts` returns false for a null element.
- `accepts` returns false for a `ChangeMessage` without details.
- For a `ChangeMessage` with details, `accepts` returns true and `getText` returns the absolute path of the local file.